The live-streaming HTTP request classes use misleading names. The constructor argument that holds the server IP is called `url`. The local variable holding the endpoint URL in `getHttpPath` is called `parseRule`. Several parameters use `m`-prefixes or the wrong domain term. Readers misread what these values are. The names should say what each value holds, and behaviour must not change.

In HttpLiveTime the constructor takes a `String url` and passes it to `super(context, url)`. Judging by the other request classes, the value is probably the server IP that fills the `?` in the endpoint template. `getHttpPath` picks between the setActivityTime and getActivityTime endpoints depending on whether `method == 1`. It stores the choice in a local called `parseRule`, which suggests parsing logic rather than a URL. I'm renaming the constructor parameter to `ip` and the local to `url`. I'll apply the same renames in HttpLiveInvite, HttpLiveOpenCloseNotification, HttpLiveList and HttpLiveFeatureSet so the family reads consistently.

In HttpLiveOpenCloseNotification, `sn` is sent under the key "id" and is really an activity id, so it becomes `activityId`. In HttpLiveFeatureSet I'm dropping the `m`-prefixes and renaming `mParamList` to `pathList`. These are pure local and parameter renames, so callers and endpoint strings need no change. The existing tests should pass untouched. It's still worth checking that `getHttpPath` returns the same strings for both `method` values.